Our callback and lambda classes return the Kotlin unit value through an unclearly named holder, `d34.a`. In at least one place it is spelled `d34.instance`. That makes the code hard to read, and it puts the whole module behind a type that hides what it means. Every lambda that finishes with "no result" should hand back Kotlin's own unit singleton, so readers see what is going on and Kotlin callers get the value they expect. Behaviour must not change: each callback still runs the same side effects and still throws the same errors for kinds it does not handle.

In ListCallbacks, each handled branch of the nullary dispatch, the one-argument dispatch and the effect method ends by returning `d34.a`. The nullary branches are the playlist search reset, release clear, new release fetch, retry and playlist open. The one-argument branches are the playlist search and period, the statistics period and the release search. The effect method is the playlist load. The same pattern runs through many other lambda classes, including ko0, zn2, RouteAction and the composer restart blocks. OffsetShiftFunction returns `d34.instance` instead, which shows the holder is reached under more than one name. The classes implement Kotlin function interfaces such as Function2 and Function3, so the caller expects Kotlin's unit value. Returning a separate sentinel is only correct if `d34` really wraps `Unit.INSTANCE`. I should confirm that before I replace it everywhere. If it turns out to be a distinct object, any caller that compares the result against Unit would see a change.

I am returning `Unit.INSTANCE` directly and importing `kotlin.Unit` in each file. The alternative would be to rename `d34` to something descriptive, but that still keeps a needless indirection next to a standard object the code already uses elsewhere: co2 already passes `Unit.INSTANCE` into `invokeSuspend`. I am not touching the side effects, the casts, or the UnsupportedOperationException messages for unhandled kinds.

Some files not listed here probably still reference `d34`. I will search for `d34.a` and `d34.instance` and replace every use. Only after that can the holder be removed, or at least left unused. A test should call each ListCallbacks entry point with a handled kind and check that the result is the same object as `Unit.INSTANCE`. It should also check that unhandled kinds still throw UnsupportedOperationException with the existing messages.